When an article cannot be shown, the screen only drops its spinner and shows no web view, and nothing tells the reader why. The article screen should say "No article here yet. Connect to the network and try again." The cover article screen should say "The article could not be loaded."

Today the MagArticleTest case waits until the first child of linearLayout_id stops being a ProgressBar. It then asserts only that the window holds no WebView. That passes even if the layout is left blank, so the empty state tells the user nothing. The app side probably has to insert a LinearLayout as the first child of the content area, with a TextView as its first child carrying the message. I still need to check where the activity decides there is no article and replaces the spinner.

I want the test to pin the exact user-facing text. The fastest cheap check is to read that nested TextView by position, not to search the tree for any text. A position-based read also confirms the layout structure that both this test and the CoverArticleTest use. CoverArticleTest expects the different message "The article could not be loaded." in webViewLayout, so each activity needs its own string. The existing no-WebView assertion stays as it is.